History screen pagination stops working: scrolling to the bottom of the history list often fails to load older entries. The list shows entries grouped by day, so the current trigger rarely fires. Scrolling to the end should reliably load more history until everything is shown.

Right now the LaunchedEffect on scrollState watches the index of the last visible item. It bumps visibleCount by 50 when that index is within 10 of visibleCount and visibleCount is still below latestCount. But the LazyColumn's items are day groups, not individual rows, so the index never gets near the row count. Once there are about ten or more fewer day groups than visibleCount, the threshold is never reached and loading stalls. Another problem is that snapshotFlow emits only the index. When visibleCount changes and the last index stays the same, nothing new is emitted, so no later check runs.

I'll compare the last visible index against layoutInfo.totalItemsCount - 1, which works in the list's own units. I'll emit that boolean paired with visibleCount.intValue so that each bump to the count triggers a fresh check. If the extra 50 rows still land in the same last group, the loop keeps going until latestCount is reached. A test should check that repeated loading happens when all rows fit into one or two day groups, and that it stops at latestCount.